When a monthly plan is evaluated and saved in the MonthPlanEvaluate screen, the plan keeps no evaluation score. The score should be worked out from the plan lines' grades and weights and stored on the plan. For example, a line graded 80 with weight 60 and a line graded 90 with weight 40 should give 84. Today the score is written only when it already equals the stored one, so a freshly evaluated plan ends up with nothing. Reports and later steps that read the score get no value.

The save path for MonthPlanEvaluate probably computes a weighted score from the TMONTHPLANEDITLINE rows, using FEVALUATEGRADE and FWEIGHT. The guard around writing FEVALUATESCORE seems inverted or compares the computed score against the stored one, so the write only happens when nothing would change. For a plan that has never been scored, the stored value is null and the two never match, so the score is never stored. I still need to find the exact condition in the evaluation save code and correct it so the computed score is always written. I don't want to add a second write path.

The weighting is sum(grade × weight) / 100, or possibly divided by the sum of the weights. With weights 60 and 40 the two give the same result: 48 + 36 = 84. That makes the example a clean check without pinning down which denominator the code uses. The edge cases are a plan with no lines, or with weights that don't add up to 100. I'll keep whatever the existing calculation does for those and only change when the result is persisted.

The test sets up what it needs. It inserts a plan in status 3 for a far-off year (2072) and month 3, so no other fixture can clash with it. The plan gets the test department and staff as gestor, plus two lines with grades and weights. The test then opens MonthPlanEvaluate, runs modify on the plan without error, and runs monthPlanEdit_save. Finally it reads FEVALUATESCORE cast to INT and expects exactly 84. That pins down both the calculation and the fact that the score is now stored.